In the aarti playback code, the local holding the value of `aartiStarts` for each start is named `start`, which reads like a verb or a call rather than a counter. The later start comparisons are harder to follow than they should be. A clearer name is wanted, with playback behaviour unchanged.

When aarti playback begins, the method refuses a repeat start while `isAartiPlaying` is set. It then increments `aartiStarts` and keeps the new value in a local called `start`. After the PCM buffer is built and the looping track is configured, that local is compared with `aartiStarts` twice. The first comparison decides whether the track becomes `aartiSynthTrack`. The second decides, together with `isAartiPlaying`, whether the track plays or is released. A bare `start` next to `track.play()` and the comments about "a new start" reads like an action, not a snapshot of the start count.

I will rename it to `startNumber` only. The increment, both comparisons and the play-or-release logic stay exactly as they are. The only thing to check is that I catch every use of the old name in this method, probably just those three places. A behaviour test is unnecessary beyond confirming that a stop, or a stop followed by a new start, during buffer building still releases the stale track.